Opening a React Native module with `ReactRouter.openModuleWithEntry` breaks when the module name, entry or title has characters that are special in a URL, such as spaces, `&`, `=` or non-ASCII text. The parameters get cut off or misread. All three values should arrive intact, whatever characters they contain.

Right now `openModuleWithEntry` builds a URI string by joining `moduleName`, `entry` and `title` directly into the query after `rnmodule=`, `rnentry=` and `rntitle=`, then passes the result to `Uri.parse` and `openUri`. Nothing is escaped. A title like "A&B" therefore adds a stray query parameter, and a value containing `#` would probably start a fragment. Spaces and non-ASCII text also depend on how lenient the parser is. The fix is to run each of the three values through `Uri.encode` before joining them. I keep the fixed `hyaction=newrn` prefix, since it is constant and already URL-safe.

I could rebuild the string with `Uri.Builder.appendQueryParameter`. But the base address and the `openUri` call should stay as they are, so encoding each value in place is the smallest change. `openModuleWithParams` may build its URI the same way, and I still need to look at it. A test should open a module with a title containing `&`, `=`, a space and non-ASCII characters, then check that `getQueryParameter` returns each value exactly as passed.